Model loaders and their listeners report and check load status with bare numbers: 3 means loaded, 5 means failed, 4 means empty. Readers have to rely on comments to know what each number means, and typos go unnoticed. Status values should read as named states throughout, with behaviour unchanged.

In MedicalForumDataLoader, the success callback stores the parsed detail with setLocalData and then calls setStatus(3). The failure callback calls setStatus(5). A success with no parsed data goes down the failure path, so it also ends at 5. The same numbers are scattered across sibling loaders such as MenstruationLoader, BaseDataLoader, DeleteServiceModel and PatientReviewLoader. Listeners like ServiceDeleteDialogHelper and DocTopicListFragment compare against 3, 4 and 5 and explain them in comments. I'll use named constants on BaseModel (STATUS_LOADED, STATUS_ERROR, STATUS_EMPTY) rather than per-class constants or an enum. Per-class constants would let the values drift apart. An enum would change the int signature of setStatus and onModelStatusChanged.

The constants must keep exactly the values 3, 4 and 5. This is a pure rename, and any listener still comparing raw ints must keep working. Callers still written with bare numbers need a look. The stale comments that say "status 3" or "status 5" should probably be reworded. A test should assert that a successful load ends in STATUS_LOADED with the local data already set, and that an empty result or a network failure ends in STATUS_ERROR.